The report-card screen's two click paths in LaunchActionTask, annulling a report card (variant 1) and picking a period on the emission form (variant 2), are still typed against a generic AppViewModel2. Variant 2 also resets that model's uiState with a PeriodState. The jobs these clicks queue now work on the report-card view model: the annul job deletes the card, and the period job emits the bulletin preview. Both clicks should take that view model, and the period click should clear the emission status state that the form reads, so annul and preview behave correctly.

Today variants 1 and 2 of LaunchActionTask cast `this.argument` to AppViewModel2, and both constructors take one. Variant 1 sets the holder false. It then wraps the callback in ContinuationLambda with tag 7 and passes it, with the view model and id, to `w.r_2`. Variant 2 stores the period in the holder and replaces `uiState` with a fresh PeriodState (three nulls, mask 30). It then queues PeriodLoadJob through `j9.x_2.w` in the view model's scope. The trouble is that `w.r_2` and PeriodLoadJob now declare a BulletinViewModel field. `r_2` calls `repository.api` to delete `boletines/{id}`, and PeriodLoadJob calls `emitBulletin(kind, id, period)`. An AppViewModel2 cannot be handed to either one.

My fix is to retype the cast in both variants and both constructors to BulletinViewModel. In variant 2 I reset `statusState` with an `EmisionState(null, null, null, 30)` in place of `uiState`/PeriodState. That is probably the state the emission form observes while a preview loads. I also considered keeping AppViewModel2 and adapting it inside the jobs, or leaving `argument` untyped and casting only inside the job. Both would hide a mismatch the compiler can catch now. Both would also leave the period click clearing state the form no longer reads. Typing the constructors directly puts the requirement where callers construct the task.

The order within each variant stays as it is. Variant 1 still sets the holder false before queuing the job, and variant 2 still stores the period before clearing the state and launching. The mask stays 30 with the same three nulls, so I need to confirm that EmisionState's constructor defaults match that mask. The annul callback still goes through ContinuationLambda tag 7, which forwards the message to the screen's handler. Variants 0, 3 and the default are untouched, and the header comment needs its wording updated to match.

Every call site that builds LaunchActionTask with the variant 1 or 2 constructor has to pass the bulletin view model now, so I still need to check those screens. A test should check three things. A period click stores the period, leaves `statusState` as an empty EmisionState, and launches `emitBulletin` with kind 2, the id and that period. An annul click clears the holder before the delete runs. The delete's outcome message reaches the callback.